Download tasks misreport their state. Starting a task that is already downloading flips it to "waiting" when no slot is free. Pausing a task that is still in the waiting queue never visibly shows it as paused. Both should report their real state so the UI stays correct.

In the start path, when a task cannot be created right away, the final else calls dispatchStateChanged(loadTask, 5) and marks it waiting. That happens even when the task is already in state 1, which is probably "downloading". So a second start request on a running task wrongly downgrades it to waiting. I narrow that branch to skip tasks whose state is 1. A running task then keeps its state, and everything else still goes to the waiting queue. I do not change the create branch.

In pauseTask, the task is handed to the handler through ACTION_PAUSE. A task in state 5 has not actually started, though, and the pause handling probably only acts on running work, so a waiting task stays waiting. Before sending the message, I dispatch state 2 for a task in state 5, which takes it out of the wait state. I still send the pause message after that.

Tests should cover three things. Starting a running task keeps it at 1. Pausing a waiting task reports 2. Pausing a running task behaves as before.